The template detail screen has a few misleading names that make it harder to read and maintain. The adapter holding the template's detail content is called `classAdapter`, as if it belonged to a class list. The grid layout manager is called `linearLayoutManager`. The download method takes a parameter spelled `urll`. Please clean these names up so they say what the objects actually are. Nothing should change in behaviour. The same content must still load into the list, and downloads must still use the same URL, file naming and request settings.

Right now `TemplateDetailActivity` keeps a `TempletDetailDataAdapter` in a field named `classAdapter`. That adapter is built over `imageList`, attached to `templDetailRecView`, and later given `videoInfoList` through `updateData` once `getVideoExtList` gets a response. The layout manager it sits in is a `GridLayoutManager` with one column, but the local variable is named `linearLayoutManager`. `toDownload` takes its URL as `urll`, and uses it both to work out the file suffix from the last path segment and as the source for `AndroidNetworking.download`. None of these names is wrong at runtime, but each one suggests something false or looks like a typo. That costs a reader time, especially next to comments that already explain the suffix logic and the cancel threshold with care.

My plan is plain renames. `classAdapter` becomes `detailAdapter`, since it shows the detail content. `linearLayoutManager` becomes `layoutManager`. I thought about actually switching to a `LinearLayoutManager` to match the old name. A one-column grid behaves much like a vertical linear list, but changing the class is a behaviour change and falls outside this cleanup. A neutral name fits whichever class is used. `urll` becomes `url`. I need to check that no field or local called `url` is already in scope in `toDownload`. Otherwise the parameter would shadow it, and a later reference could silently bind to the wrong variable.

Every use has to move together. That means the field declaration, the construction, `setAdapter`, and the `updateData` call inside the network callback. In `toDownload`, it means both the `Uri.parse` call with its emptiness check and the download call. The field is private and the parameter is local, so the field rename stays inside this file. `toDownload` is public, but Java callers pass arguments by position, so renaming its parameter does not affect them. I still need to look for anything else in the class that refers to `classAdapter`, such as other callbacks or lifecycle methods beyond the ones I know about.

There is nothing new to test functionally. A compile proves the renames are complete. A quick check should confirm that the detail list still fills after the video lookup returns. It should also confirm that downloading a URL like the `b.pptx?v=2` example in the comment still gets a `.pptx` suffix, while a name with no dot, or a dot only at index 0, keeps `.ppt`. I leave the existing duplication comment on `addAll` alone. That behaviour is separate from this rename.